Several small helper methods in the Audio115300 activity have names that do not match what they do. getPlayerKey returns the auto-resume value. clearTrackInfo and resetTrackInfoState each null a single field. enableListeners starts the time blinking. releaseCacheService only drops a request handle. These misleading names make the connection and callback code hard to follow. Each helper should be named for its actual effect, and the names should match the sibling activities.

The helpers each do one tiny thing. One static method always returns false and is the auto-resume flag. One nulls trackInfoItem, one nulls metadataTask, and one zeroes trackInfoScrollY and returns 0. An instance method starts progressTicker if it is non-null, which the comment says is the paused-time blink. Another updates the shuffle and repeat indicators from getPlaylistMode and getRepeatMode. The last nulls trackRequest. Their current names describe broader or unrelated actions, such as releasing a cache service or setting the play button. Worse, the names clearTrackInfo and resetTrackInfoState appear in the other activities attached to different fields. The sibling activities are moving to one shared vocabulary: isAutoResumeEnabled, clearTrackInfoItem, clearTrackInfoTask, resetTrackInfoScroll, startTimeBlinking, updateModeIndicators and clearCacheHandle. I will use those same names here.

This is a pure rename, so behaviour and the static or instance nature of each method stay as they are. What has to change is every call site: the service and cache connections, callbacks and runnables that reference the old names. Those probably live in this class and its inner classes, so they still need a full search. The swap matters here. clearTrackInfo must become clearTrackInfoItem, and resetTrackInfoState must become clearTrackInfoTask. Calls must follow the field each method touches, not the old name. A test should pin down that each renamed helper still nulls or zeroes its own field, and that the auto-resume value stays false.